In the friends widget update service, the field holding the PhotoCache is named locationCache and the LoginHelper field is named accountManager. Both names mislead readers about what the objects are. They should be named for what they hold, with no change in behaviour.

The service keeps a PhotoCache in a package-visible field called locationCache, and FriendsUpdateListener reaches into it through service.locationCache. The listener uses it to check whether a friend's thumbnail (type 0) is already cached and to call load with the batch of image requests. The name points to location data, but the object stores friend photos. In the same way, accountManager holds a LoginHelper, not an account manager. I'm renaming them to photoCache and loginHelper, which match their types. Adding comments or wrapping access in a getter would leave the misleading names in place, so I'm not doing either.

Because locationCache is package-visible, every access in this listener has to move to service.photoCache together with the field rename. The listener checks getImage(...) != null and calls load(imageRequests, this), and both must stay logically the same. Inside the service, the avatar-building loop and isReadyToUpdate also change. Other classes in the package that might touch locationCache still need a look. There is no behaviour to pin down with a new test. A compile plus the existing widget update path should confirm nothing shifted.